Across the app's screens, the calls that show or hide the shared error/empty-state layout pass its visibility as bare numbers, 0 or 8. A reader has to remember that 0 means shown and 8 means hidden, and a wrong digit would compile silently and leave a screen blank or show an error over real data. The notification screen has the most of these calls, and the featured list, wish list and review screens have them too. The calls should state their intent plainly, using the platform's named visibility values, and what each screen shows must not change.

In the notification activity, every outcome of the notification-list request ends in a call to `controller!!.errorLayout` when no notifications are on screen. That covers HTTP not found, internal error, other HTTP errors, generic error, `statusError`, `messageError` and `emptyData`. Each call passes the parent, top layout, image, message view, a drawable, a message string and a final integer. The failure and empty branches pass 0. The branch taken when the last notification is removed or the data is cleared also passes 0. The initial load, which starts the `SwipeRefreshLayout` spinner and then calls `callAPI(0)`, passes 8 while it shows the loading drawable. The offline branches pass 0 and hide `notificationList` with `View.GONE`.

So the last argument is a view visibility. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so the numbers work, but they are unexplained magic values. The same file already writes `View.GONE` by name one line later when it hides the RecyclerView. Named and numeric forms sit side by side, and that inconsistency makes the numeric form harder to trust. Nothing in the type system stops someone from typing 4 or 1 by mistake.

I will replace every 0 with `View.VISIBLE` and every 8 with `View.GONE` in this file. I will make the same substitution in the featured fragment, the wish list activity, the review fragment and the other screens that use `errorLayout`. Because the constants have the same values as the literals, behaviour is unchanged. No branch changes which drawable, which message or which visibility it uses. I considered changing `errorLayout` itself to take a boolean or an enum. That would touch the controller's signature and every caller's semantics at once, and it would need a careful look at how the controller applies the value. Using the existing platform constants makes the intent clear with no risk. A stricter signature, perhaps with a visibility annotation so lint can check callers, can come later if wanted.

The edge cases are about keeping the mapping exact. The loading call on first load must stay hidden, which is `View.GONE`, even though it passes a loading drawable and message. If I turned that into VISIBLE, the spinner and a full-screen loading layout would show together. Branches where `data` is non-empty use the snackbar and never call `errorLayout`, so they need no change. `View.INVISIBLE` does not appear anywhere, and I must not introduce it. `View` is already referenced in this file, so no new import should be needed. The other files probably already import it too, but I should check each one while editing.

Beyond the files I'm editing, I should search the whole project for any remaining `errorLayout(` call that ends in a bare 0 or 8, so the convention is uniform. I should also check that the controller method does not compare its argument against literal numbers internally. If it did, that comparison would still work, but it should read the same way.

A test should pin down that behaviour is identical. For the notification screen, the error, empty and offline states should leave the error parent visible and `notificationList` gone. The initial online load should leave the error layout hidden while refreshing. Deleting the last notification should bring up the empty-notification layout. A simple static check that no `errorLayout` call passes a numeric literal for visibility would guard against the magic numbers coming back.